Callers throughout the UI code build fixed lists and guard indexed loops through a helper class called `p0`, using methods named `r`, `F` and `k`. These names say nothing about what they do. Reading a loop or a list of presets means looking the helpers up each time. Call sites should use helpers with self-describing names, and behaviour should stay exactly the same.

In this file the picker body builds its "Swatches"/"Custom" labels with `p0.r(...)` and walks them with a manual index. If the index goes negative, which the comment says happens only after int overflow, it calls `p0.F()` and then `throw null`. The second loop over `ExportFormat` choices has the same guard. Readers can't tell from `r` or `F` what these do, and the explanatory comment even has to name `p0.F()`. The same helpers appear in `SizePresets`, `CropSupport`, `TextFormatBar` and other files, so the rename has to cover every call site together.

I'll route the calls to `CompatHelper.listOf` and `CompatHelper.throwIndexOverflow`, and swap the import. The comment that names `p0.F()` gets updated to the new name. I keep the trailing `throw null` so the loop still stops if the helper ever returns. In other files, `p0.k` becomes `CompatHelper.lastIndex` and `q0.i` becomes `coerceInInt`. A test should check that `listOf` keeps element order, because the button and chip layouts depend on it. It should also check that `throwIndexOverflow` throws rather than returning.